The calendar-tab bill list fragment still imports ListDataHelper, DataBindingConfig and DateUtils from package paths that don't match the ones its sibling page fragments use. It also logs through utility classes with unclear names. It should use the same helpers and logging calls as those siblings, so that it builds alongside them and its log output stays consistent and readable.

Right now BillInfoListWitchCalendarTabFragment pulls ListDataHelper from rx, DataBindingConfig from text and DateUtils from util. The sibling fragments (BillInfoListWitchCalendarFragment, MineFragment, BillInfoAddFragment) are settling on helper.ListDataHelper, com.kunminx.architecture.ui.page.DataBindingConfig and app.core.DateUtils. This file already imports app.core.AppUtils, so app.core is the natural home for DateUtils too. Its logging goes through com.blankj.utilcode.util.f_2.a and f_2.e, names that say nothing about level. I'm switching those to LogUtils and importing it at the top, the same way the siblings do.

For levels I'll follow the siblings rather than guess. BillInfoListWitchCalendarFragment's identical "lgd"/"loadBudgetTotal" call becomes LogUtils.e, and MineFragment's single-argument "position=" call in onResult becomes LogUtils.d. Mirroring that keeps both screens logging the same way. Only the logging line changes in these methods. The early-return guard in loadBudgetTotal and the null check on sharedViewModel before setting searchKeywordLiveData in onResult keep their current logic.

Some things still need a look elsewhere in this file. The siblings now read config.getBindingParams() instead of the bindingParams field, and MineFragment calls ListDataHelper.wrap where it used convert, so any such uses here probably need the same update. The main check is that the fragment compiles. After that, a quick run should confirm that refresh and tab selection still reach loadBudgetTotal and onResult.